When music plays through the app's own player, the playback service's media session ignores it. The lock screen, the system media controls, the notification and headset or car buttons keep showing and driving the service's own player. They miss the app player's track, its play or pause state and its skip actions. Users see no correct notification and can't control that playback from outside the app. The session should follow the app's player whenever it starts playing, with its track, state and controls. It should go back to the service's own player once that player is told to play again.

Today the service has a single owner for its `mediaSession`: its own player. The session's callback is a `MediaSessionCallback` built on the application context. A broadcast receiver listens for "com.torraria.player.STATE_CHANGE" and updates the session from those broadcasts. The "toggle_pause", "next" and "previous" commands go through `serviceHandler.togglePause()` or `sendClientRequest` to that player. The app's `PlayerController` has no path into any of this, so the notification and media buttons can never reflect or reach it.

The app side already has, or is getting, a `PlaybackServiceBridge`. It exposes a session callback, observables of `PlaybackStateCompat` and `MediaMetadataCompat`, and a queue title. The service can't depend on the app's classes, so I want the app to hand it a `Supplier` of bridges through a static setter. A new "app_player" command then joins that player. The app sends this command when its player reaches `PlayerState.PLAYING`. I use a supplier rather than a single bridge because disposing a bridge's streams ends it. Each join, and each new service instance, has to take a fresh bridge.

On join I swap the session callback for the bridge's callback, so transport controls and media buttons reach the app's player. I subscribe to metadata and state on the main thread. Metadata is stored and pushed to the session. Each state sets the session's playback state and queue title, and makes the session active unless the state is NONE or STOPPED. Either kind of update refreshes the notification. Joining again while already joined, or before the app has set its bridges, does nothing.

The existing STATE_CHANGE broadcasts carry the app player's states too. While joined, the receiver must skip them, or they would overwrite the bridge's state and stop the handler's polling. The notification actions reuse the "toggle_pause", "next" and "previous" commands, so those commands have to route to the bridge's callback when joined. For toggle_pause I decide from the last known state: PLAYING or BUFFERING pauses, anything else plays. A "play" command means the service's own player is taking over. It first leaves the app player: it clears the subscriptions, resets the stored metadata and state, and installs a fresh `MediaSessionCallback`. On destroy the subscriptions are disposed before the session is released.

The notification needs its own builder: a `NotificationBuilder.build` overload that takes metadata and the session and uses the same command intents. I show it only once metadata exists. While playing or buffering it runs in the foreground. When paused I still post it through `startForeground`, then detach it with `stopForeground(false)` so it stays without holding the service. In any other state it is removed with `stopForeground(true)`. Whether reusing the notification id 748034 is fine next to the service's own notification probably needs a look.

Tests should pin down several behaviours:
- "app_player" with no supplier set leaves the session alone.
- A join installs the bridge's callback.
- Emitted states and metadata reach the session and toggle `setActive` correctly.
- toggle_pause calls onPause for PLAYING and BUFFERING and onPlay otherwise.
- next and previous reach the bridge.
- STATE_CHANGE broadcasts are ignored while joined.
- "play" restores a `MediaSessionCallback` and stops further bridge updates.
- The notification stays foreground, detaches or goes away according to the state.